The wrapped-text drawing in MessageCanvas uses the cryptic local name `sar` for the lines of the wrapped message. Sibling canvases use equally unclear names for the same idea. Rename these locals to descriptive names so the centering code reads plainly and is easier to maintain. Rendering must not change.

In MessageCanvas's paint path, I take `messages[messageIndex]`, wrap it to 130 pixels with `context.outlineFont.wrapText`, and split it on newlines with `BitmapFont.splitArray`. The result goes into a local called `sar`. The code then centers the block vertically, using the font height plus 3 per row. Each row is centered horizontally from `stringWidth`. The name `sar` says nothing about what the array holds. Calling it `lines` makes the height calculation and the loop self-explanatory.

This is a purely local rename. The wrap width, the +3 spacing, the `(getWidth() - pixels) / 2` centering and `drawY` all stay as they are. I also use `lines` for the same pattern in ShopCanvas and SoundPromptCanvas, so the canvases read alike. I considered pulling the repeated wrap-and-center loop into a shared helper. I'm leaving that out because it would change structure, and I want no behavioral risk here. There is nothing new to test. A quick visual check that messages still center correctly is enough.